The boolean parameter on the abstract show methods for insert, reward and full-video ads in IAdSdk is named `success`. That name misleads implementers. It actually means "preload only, don't show yet." Rename it so its meaning is clear, with no change in behavior.

In IAdSdk, showFullVideoAd, showInsertAd and showRewardAd all take a boolean named `success`. The convenience overload passes `false` for it. In DfGameAdSdk, the flag decides two things. In interaction-activity mode with a callback, a true value only calls onAdLoaded and skips InteractionActivity. When ads are off, showRewardAd shows the tip only if the flag is false. So the flag means "preload, don't display," and `success` reads like a result, which invites wrong implementations. AdManagerHolder even calls it `b`.

I am renaming it to `isPreload` rather than adding a new method or an enum. The rename keeps every signature and call site source-compatible and changes no runtime behavior. It needs to be applied consistently in the subclasses: DefaultAdSdk, DfGameAdSdk and AdManagerHolder, including DfGameAdSdk's comments. Any other IAdSdk subclasses probably deserve a look too. No new tests are needed, only that the existing ones still compile and pass.